The download service's "start it if needed" entry point is named as though it were a yes/no query, even though it returns nothing and may start the service. That misleads readers at call sites. It should carry a name that says what it does. The raw -1 event type it posts should also get a meaningful name. Log messages that still mention the stale mTheaterBean should refer to theater.

DownloadService.isAlive() scans the running services for DownloadService. If it finds one, it posts a sticky DownloadEventBus with type -1 so the live service checks its queue. Otherwise it starts the service. It returns Unit, so callers like the theater download callback and SplashActivity read as if they ignore a boolean, which hides the side effect. I am renaming it to ensureRunning() and updating every caller. The local flag becomes isRunning. The magic -1, which is matched in downloadStatus, gets a named constant, HAS_NEXT, in DownloadConst, so the sender and the receiver cannot drift apart. Behaviour stays the same. The "isAlive" log text inside the loop remains as is.

In TheaterDetailsActivity, the early-tap guard logs "mTheaterBean not initialized", but the property is theater. I am fixing that message while I am in the file. Other callers of isAlive probably exist, so I need to grep the whole project for them. A test should check that a running service receives the sticky HAS_NEXT event and that a stopped service gets started.